The base protobuf message class holds an object that every generated message passes to its byte readers. It decides what happens to tags a message does not recognise, but its name says "options". Anyone reading the parse code, including the nested-item parsing in the chat sync response, has to dig into the reader to learn what it is for. The field should carry a name that says it handles unknown tags, used the same way in every message class. Parsing behaviour must not change, and the project must still build once the base class uses the new name.

ChatSyncResponse2 parses in one place. It builds a `b.a.a.a.a_2` reader from the incoming buffer and the inherited `readerOptions`. It loops on `blo()` until that returns zero or less, and it hands any tag `parseField` rejects to `blp()`. For each repeated or embedded field it builds a fresh reader the same way, over the item's bytes. Those items are ContactItem, ProfileInfo10, ArticleInfo, ProfileFields, StringTriple and StringPairMessage2. All of these readers get the same inherited object. The field is probably declared on ProtoBase, because this class never declares it itself.

The need comes from the base classes. The object is being renamed to `unknownTagHandler` on ProtoBase and its siblings, ProtoMessage and ProtoBaseInfo. The reason is that it governs how unrecognised tags are dealt with, which the old name hides. Once the base field changes, every subclass that still says `readerOptions` stops compiling. This class has seven such references: one top-level reader and six nested ones. Each must point at the new name.

I could leave a deprecated `readerOptions` alias on the base class and migrate subclasses gradually. But that leaves two names for one object, and a later edit could make them diverge. That is worse than the current confusion. I could also add a getter and route every reader construction through it. That changes the shape of the generated-style code for no benefit, because the field is already reachable directly. So I am doing a plain rename at every use site, with no other change to the constructor call.

The edge case I care about is the nested readers. They must keep receiving the same handler as the outer reader, so unknown tags inside a ContactItem or ArticleInfo are treated exactly as unknown tags at the top level. I am not touching the loop conditions, the `parseField` calls, or the way results are stored. The `items`, `contacts` and `chats` lists are still cleared before reading and still appended in wire order. `extraInfo` and `userInfo3` are still assigned from their loops.

Other files need the same treatment. MessageQuery, ContactNotify and TimeStamped use the identical pattern with nested ChatMessageItem and ContactItem readers. TimedMessage, SettingsMessage and ResourceMessage also pick up the package move to `com.alrorex.mm.proto` and the `process` to `dispatch` rename in the same pass. VersionInfo additionally drops its `wire.proto.codec` imports in favour of the `b.a.a` reader and writer types. After editing, I still need to search the whole project for any remaining `readerOptions` reference. That includes code outside the message packages that might construct readers with it.

A test should check that parsing is unchanged across the rename. It would feed a serialized ChatSyncResponse2 containing every repeated field, plus unknown tags at the top level and inside at least one nested item. Then it would assert that the resulting lists, `extraInfo` and `userInfo3` match what the message held before it was serialized. It should also confirm that the unknown tags reach the handler rather than being dropped or causing an exception. A compile-level check across all message classes would catch any site left on the old name.